The job tests open navigation drawer rows through a small wrapper in the Jobs helper class. That wrapper only forwards to App.drawerRow and adds nothing. Readers have to look up what it does, and the test helpers end up with two names for one action. The wanted outcome is that every drawer tap in the reward store and profile job tests calls App.drawerRow directly, with the redundant wrapper gone.

Right now Jobs.drawer(home, label) has one line of body, App.drawerRow(home, label), and a doc comment saying it taps the drawer row with this label. The reward store tests use it three times, each time to open "Reward History" before following to RewardOrderHistoryActivity. The profile tests use it for "Change Category", "Change Mobile No", "Additional Mobile No" and "Logout". Other tests probably call App.drawerRow directly already, so this wrapper only splits how the suites express the same step. I could instead keep the wrapper and route every drawer tap through it. But App is where the other UI primitives live (follow, tap, text, waitFor), so calling it directly keeps one vocabulary. Jobs then keeps only the job-specific setup, like home, that logs in and waits for the dashboard.

The behaviour doesn't change: same arguments, same call. Once I delete drawer from Jobs, every caller has to move together or compilation breaks. I need to search the whole test source set for Jobs.drawer, not just the two classes I know about. No new test is needed. The existing tests still pin the behaviour: each drawer tap must still lead to the expected activity, or to the logout dialog text.